The app has two shapes for a user's own video project. The API interface returns `ProjectInfo` from the video-by-primary-id and video-page calls. The code around it is moving to `ProjectMine`, the bean that backs the locally stored list of the user's videos. Callers now receive one type from the server and handle another. The API should return the same project type the rest of the app uses, so results can be passed along without translating between beans.

Right now `ApiService.getVideoByPrimaryId` returns `Single<ApiResult<ProjectInfo?>>`. `getVideoPage` returns a `PageResult` whose payload is a `MutableList<ProjectInfo?>`. The router activity is being moved onto `ApiService` and now zips `getVideoByPrimaryId` with `getTemplateById` into a `BiFunction` that expects `ApiResult<ProjectMine?>`. The mine repository is also building its list from `ProjectMine` rows read through the `ProjectMineDao`. Keeping `ProjectInfo` here would mean either mapping at every call site or keeping both beans alive. The simpler fix is to type these two endpoints as `ProjectMine` and swap the import. Nullability stays the same: the single result is still nullable, and the page list and its items stay nullable too.

This relies on Gson mapping the server's JSON fields onto `ProjectMine` the way it did onto `ProjectInfo`. I still need to check the field names on `ProjectMine`, since it is also a database entity. Any remaining callers of `getVideoPage` or of `ProjectInfo` need a look so they compile against the new type. A test should pin down that a sample video JSON deserializes into `ProjectMine` with the id fields the editor router uses.